The save screen's placeholder text view is named `spaceText`, which does not follow the `...TextView` naming used for views elsewhere in the editor. The field on `SaveActivity` is being renamed to `spaceTextView`. The ad listener must keep hiding the placeholder whether the banner ad loads or fails.

SaveAdListener keeps a reference to the SaveActivity. In both onAdFailedToLoad and onAdLoaded it calls super and then sets activity.spaceText to View.GONE. So the placeholder stays visible only until the ad request settles either way. The field on SaveActivity is being renamed to spaceTextView, so every direct reference here has to follow it or the build breaks. The class comment names the field too, so I update it to match.

I considered having the activity expose a method to hide the placeholder. I'm keeping the plain field access instead, because that is how the listener already works, and the point of this change is only the name. Behaviour should not change: GONE on both the loaded and the failed callback. I still need to search the project for other uses of spaceText, such as SaveActivity itself or other listeners, and rename those as well. A test should check that, after either callback, spaceTextView's visibility is GONE.